The delete-confirmation click listener for contact details compares raw integers: -1 for the dialog's positive button, and -1 again as the result code it sends back to the caller. Readers must rely on comments to know what these mean. Replace the magic numbers with the framework's named meanings so the code explains itself. Behaviour stays the same.

ConfirmDeleteClickListener handles two targets. For ContactDetailsNormalFragment it dismisses the dialog and, only when `which == -1`, gets the view model and proceeds with deletion if a contact is loaded, otherwise dismissing the details screen. For EditSomethingTextActivity it dismisses the dialog and, again only on -1, puts `resultDeleted=true` in an Intent, calls `setResult(-1, intent)` and finishes. The comments already say -1 means `DialogInterface.BUTTON_POSITIVE` and RESULT_OK. So the fix is to use `DialogInterface.BUTTON_POSITIVE` and `Activity.RESULT_OK`, adding the `android.app.Activity` import. `DialogInterface` is already imported.

Both constants are -1, so the compiled comparisons and the result code do not change. Negative and neutral buttons still only close the dialog. The same cleanup runs across related files, such as the permission checks against `PERMISSION_GRANTED` and the result-code checks in ContactDetailsFragment, so the whole feature reads the same way. A test should check that a positive click on the activity target sets RESULT_OK with resultDeleted true and finishes. It should also check that a negative click only dismisses.